Paying for a listing from My Listings is broken in two ways. When an owner opens a listing and taps pay, the payment screen shows no amount. A successful payment from there also does not give the listing the plan it was bought for. Separately, Download Leads ignores the "matched buyer" option, so buyers whose wanted car matches a listing never show up in the results. Owners should see and pay the listing's real plan amount and end up with the matching plan. Matched buyers should be listed next to received interests, because owners rely on both to follow up.

My_Property starts the preview with the listing id and the row's merchant_key and salt as extras. Detailed_car_preview reads "merchant" and "salt" from its extras and passes them on unchanged to Subscription_2 through the pay button. It never sets getRechargeAmt, though. So a payment opened from the preview arrives without an amount. The existing test admits this in a comment and gets around it by cloning the intent and adding "amount" = "999" before paying, which is why it expects "Gold" and featured "Yes". That tests the path Recycle_upgradeplan takes, not the one an owner actually uses from My Listings.

The plan's amount is already in the listing row, next to merchant_key and salt. The simplest fix is to carry it along the same way. My_Property puts row.optString("amount") on the intent as "amount", and Detailed_car_preview reads it into getRechargeAmt alongside merchant and salt. Subscription_2 then gets it from the pay button like the other two values. I prefer this to having the preview work out a price, or to leaving the test to add the amount itself, because it keeps one source of truth for the price. If the row has no amount, optString yields an empty string instead of throwing, which is no worse than today. I still need to check how Subscription_2 treats an empty amount.

The test should now reopen Subscription_2 with the preview's own intent and no extra amount. It should check that the details text ends with "Amount : ₹499". The unpaid attempt should still leave plan_type empty and record no payment. After a paid attempt the listing should be "Silver" with featured_plan "No", since the 499 amount probably maps to that plan on the server.

For leads, the test sets up a buyer through buyer2.php with make Toyota and a model equal to listing 1013's property_type. It ticks matbuy as well as rec and expects "2 Leads\nReceived Interest : 8000000009\nMatched Buyer : 8000000010". The query behind Download Leads, and probably the test server's handler, have to include buyers whose requested model matches the listing when that box is ticked, with each kind labelled. The 1014 follow-up in the same test still pins down that leads stay scoped to the listing asked for.